The CheckRates country spinner adapter has leftover dead code in the method that builds each row. One assignment to itemView is overwritten at once, and one view lookup stores a result that is never used. This is part of a wider cleanup of unused locals and redundant assignments across the activities, so the code reads clearly. Rows must look and behave exactly as they do now.

In the CheckRates adapter's row-building method, itemView is first set to the recycled view1. The very next statement replaces it with a fresh inflation of country_spinner_adapter, so the first assignment does nothing. The existing comment explains this: each row is inflated fresh, and the recycled view is thrown away because getItemViewType returns the position. I want to keep that design, so I delete the dead assignment rather than start reusing view1. Reusing it would change how rows are recycled and could let rows share state. The lookup of R.id.viewd into a local viewd is never read afterwards, so it can go too.

Neither change affects behaviour. It is worth checking that viewd is not referenced further down in the method. The other activities get the same treatment, mainly unused lookups of R.id.Okay. No new test is needed beyond confirming that the spinner rows still render with their name, rates and image.